The fragments that build a VideoDownloadViewModel each import it and its factory from their own scattered packages, and they pass the result of AppHolder.getInstance() to the factory. The daily plan screen should use the single consolidated view model and factory and hand the factory the application, so every screen behaves the same way.

DailyPlanFragment imports VideoDownloadViewModel from videodownload and the factory from videodownloadfactory. Other screens use downloads, download and factories for the same two classes. The canonical ones are app.course.ui.VideoDownloadViewModel and app.download.VideoDownloadViewModelFactory, and the factory is built from AppHolder.getApplication(). I point this fragment at those two and switch the factory argument from getInstance() to getApplication(). That matches CourseResourceCommonFragment, SubjectWiseFragment and CourseSearchSectionFragment, which are being moved the same way, and the schedule sheet, which already imports app.course.ui.VideoDownloadViewModel and is switched from getInstance() to getApplication(). I don't add an alias or keep the old packages, because leaving several copies is exactly what causes the drift.

The view model stays scoped to the fragment through ViewModelProviders.of(this, ...), so its lifetime doesn't change. I still need to check that the consolidated factory's constructor takes what getApplication() returns. A test should confirm that the fragment obtains an app.course.ui.VideoDownloadViewModel from the new factory without a cast or construction failure.